DownloadItem has piled up fields and accessors that do nothing useful. Some fields are written but never read. Some setters quietly overwrite a field that another accessor already owns; for example, a video SVG setter writes into the same slot as the image. getTitleEng can fall back between two sources even though only one is ever filled. This makes it hard to tell which field really carries which value, and that confusion is risky in a class already known for naming fields differently across builders. The class should expose only the accessors the app actually uses, with no change in behaviour.

The class maps the names used by the builders onto a smaller set of stored fields. nid is position, title is summary, url is extra, videoUrl is footnote and the image is commentText. titleEng only feeds getTitleEng's null check, videoId is read only by getVideoId, and the other two are only ever assigned. There are also aliasing accessors. setVideoSvg writes commentText, just as the image setter does. getPdfUrl reads extra, just as the url getter does. setCategoryEng writes additionalInfo. getVersion exposes version. Because setVideoSvg shares storage with the image setter, a stray call can clobber the image, so I want them gone rather than documented.

I am deleting these members instead of rewiring them to distinct storage. Keeping them would only preserve confusion, and nothing seems to need the extra data. Before deleting, I have to confirm across the project that nothing calls setTitleEng, setCategoryEng, getPdfUrl, getVideoId, setVideoId, setVideoSvg, setAbstractSvg, setBrand or getVersion. I also need to check that writeToParcel and the Parcel constructor never touch titleEng, videoId, abstractSvg or brand, because removing a parcelled field would shift the read order. The version field itself stays; only its getter goes. I will also update the mapping comment to say the image is titleSvg, which makes clear which setter owns commentText.

getTitleEng now returns summary directly. This matches the old behaviour only if titleEng was always null, meaning setTitleEng was never called. That is the case to verify. A test should check that getTitleEng equals the summary value and that getCategoryEng still returns additionalInfo. It should also round-trip an item through a Parcel and confirm that summary, extra, footnote, commentText and additionalInfo survive unchanged.